When a mob's team glow expires, its scoreboard team is not restored correctly in two cases. If the mob joined some other team while it was glowing, the restore step still pulls it off the glow team and puts it back on its old team, which undoes an assignment someone made on purpose. If the mob is unloaded when the glow ends, it is never restored at all and stays on the glow team. Both cases should leave each mob on the team it is meant to be on.

Today, when a highlight ends, the tick handler looks up the entity. If it is a Mob, it calls restoreScoreboardTeam(mob). That method checks the useScoreboardGlowColor setting, gets the scoreboard from the mob's ServerLevel, and removes the mob's scoreboard name from the glow team. It then takes the remembered team out of prevScoreboardTeam and rejoins it. Two problems follow. First, it never checks whether the mob is still on the glow team, so a mob moved to another team during the glow is forced back. Second, an unloaded entity comes back null, so nothing is restored and the entry stays on the glow team.

I'll move the work into an overload that takes the Scoreboard, the UUID and the entry string. The Mob version becomes a thin wrapper around it. For a null entity I can call the overload with the server's scoreboard and id.toString(), on the assumption that an unloaded mob's scoreboard entry is its UUID string. That is probably what getScoreboardName returns for non-player entities, but it needs confirming. The config check moves into the overload so both paths obey it. I remove the prevScoreboardTeam entry right after the config check, before the guard's early return. That way a mob that has left the glow team still has its stored entry cleared. The guard compares sb.getPlayersTeam(entry) with the glow team and returns when they differ, which leaves the other team alone. The caller already removes the map entries afterwards, so clearing them twice does no harm.

The test should have a mob join a fresh "blues" team while it glows, let the glow expire, and assert that it is still on "blues".